Switching to another tab should change only the selected tab and reset the screen to the home route, clearing any error. Today it rebuilds the UI state from the literal arguments, which can wipe or break the user, loaded data and flags. Everything else should survive the switch.

On a tab switch, ActionTask clears mainViewModel.backStack and then calls AppUiState.copy with the new appTab, DefaultRoute.INSTANCE, a long run of null/0/false placeholders and the masks -13 and 2. Those masks only mean something to copy$default, where a set bit keeps the old field. Plain copy probably applies every argument as given (worth a look), so the user, dashboard, lists and flags would be nulled or trip the non-null rules. With copy$default, -13 clears only bits 2 and 3, so just selectedTab and destination come from the arguments. For mask2, 2 leaves bit 0 clear and bit 1 set, so error takes the passed null while message stays.

I keep the same argument list rather than building a fresh AppUiState, since that would reset everything. The destination is now typed as Destination, and DefaultRoute implements it. A test should pin down that after the switch the user, loading state and message are unchanged, the tab and DefaultRoute are set, and the error is gone.